The launcher's screen tests only check the start screen. Several things users now do with the pad go untested end to end. OPTIONS on a photo row should open that row's menu over the XMB, including the wallpaper choices. The photo viewer should have the same menu. A game's details card should open and close. OPTIONS (the pad's Y) on that card should open the game menu. The game screen should compose with the menu's focus point and follow the focus as it moves. These paths should be covered through real key presses and the composed screen, so that wiring regressions in them get caught.

Right now the screen tests build the activity with Robolectric and read the composed tree through composedNodes. The last of them checks that the "Tap the screen to cancel" text goes away. Nothing drives the launcher with pad keys. Nothing covers the popup menus, the details card, the game menu, or the game screen's first-commit body. The action channel now routes presses to an open popup first through popupKey, and stores a FocusPoint action as the view model's focusPoint. Those paths only mean something if a press goes in through the activity and the result shows up both on screen and in the model.

So I want a small helper that dispatches ACTION_DOWN and ACTION_UP for a key code with SOURCE_GAMEPAD through activity.dispatchKeyEvent, then idles the main looper. I could call the menu model directly instead, the way LibraryJobsTest used showPage. But that skips the routing that is most likely to break. That test should also reach the game menu the real way: open the details card with ShowDetailsAction, then press BUTTON_Y.

For the photo menu, I make a folder with two small jpg files under external storage. I point the photo category at it through updateSettings. What the numeric arguments in that update stand for is not clear to me, and it still needs a look. Then I wait until the focused item's action is an OpenMedia of kind PHOTO and press MENU. The rows are drawn with a "› " marker on the selected one and two spaces on the others, so I can check the first row, "Set as Raldevel wallpaper", is selected and "Wallpaper fit" is listed. Going down and pressing CENTER opens the fit page as the next page. That page must not list "Set as Android wallpaper". BACK returns to the first page, then UP and CENTER pick the Raldevel wallpaper row. After that, customWallpaper should hold the photo's uri, the message should read "Raldevel wallpaper set", and the dialog should be null. Pressing CENTER opens the viewer and MENU opens the same menu, now showing "jpg". Picking "Set as Android wallpaper" should start an activity, clear the player's popup, and leave the player in ExpandedState.

For the details card, I insert one SNES game straight into the games table, refresh the library state, and wait for a GameAction to be focused. ShowDetailsAction should fill details with the title. gameCount should be 1 and the card should show "Not played yet" and the "Options" and "Play" hints. BACK should clear details. For the game menu, BUTTON_Y on the card opens a menu whose gameId and gameIds match that game. Its options should be non-empty, with index 0 selected. BACK should close the menu and leave gameDetails open.

The game screen test is the timing-sensitive one. I create the activity without starting it and insert two games, Alpha and Beta. On the Unconfined dispatcher I collect the action channel into a list. Only then do I start and resume the activity, so the first composition sees the library. Some work runs off the main looper, so I poll with idleFor plus a short sleep for a bounded number of rounds. The game menu wait gets the same polling. The loop waits until the look is resolved, the container's shaderBlockerLazy is initialized (GameScreenContent takes it, so that proves the screen composed), and a FocusPoint has been seen.

The assertions I want from that test are these. The first FocusPoint seen equals model.focusPoint. Alpha is focused first. A DPAD_DOWN moves the focus to Beta. Then I tear the controller down.